The student dashboard can send a parent to the session-expired screen when nothing has expired. For example, a child with no attendance rows should leave Home open. Admin and faculty dashboards never react to an ended session. Every dashboard should open TokenExpireActivity exactly once, and only when a request is refused with 401.

Today the student dashboard watches `failureEvent` on HomeViewModel and hands it to `LiveDataObserver(this, 0)`, which opens TokenExpireActivity. The comment says ResultCallback2 of kind 1 posts it. That event probably also fires for ordinary failures, such as an empty attendance answer, not only for a refused token. The admin and faculty fragments observe nothing of the kind.

I would rather not narrow `failureEvent`, since other code may rely on it; that still needs a look. Instead I give HomeViewModel a dedicated `sessionExpired` LiveData and post it from `ResultCallback2.onError`, which, per ErrorResponseHandler, only a 401 reaches. Several dashboard requests can fail with 401 together, so I post only while the value is still null. That keeps it to one screen. Then the student, admin and faculty fragments all observe it with the same observer.

The logout path also needs attention. Clearing the token before the logout request leaves would likely get that request refused. A test should log in as a parent whose child has no course rows, wait for the attendance answer, and assert Home is not finishing.